The update dialog's download code carries needless conversions: a redundant string conversion when logging the saved file's path, and casts in the file-size formatter that the gigabyte branch does without. Tidy these so the code reads consistently, with unchanged log text and size strings.

In onSuccess, the log call appends file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString does nothing. In the size formatter, the GB branch divides size directly, but the MB, KB and byte branches cast with (int) first. The cast binds to size before the division. Each of those branches is only reached when size is below 1024 * 1024 * 1024, so the cast probably never changes the value. It is just noise that makes the branches look different for no reason. I drop both, rather than adding casts everywhere, since the GB branch shows the plain division is already the intended form.

I need to confirm the declared type of size. It is probably long. If it were floating point, removing the cast would change the output to decimals, so I check that before changing anything. A test should pin the exact strings at the boundaries: 1023, 1024, 1024*1024 - 1, 1024*1024 and 1024*1024*1024. The expected values are "1023B", "1KB", "1023KB", "1MB" and "1GB".